The audio cache service can stay in the foreground after all downloads finish, because some download requests that never start still raise the notification. Also, switching the active cache file drops items set just before the switch. Both should be fixed.

Right now the download path calls showForegroundNotification before its early returns: a null cacheMap, an empty uri, or no network. The comment I'm writing says only a download handed to the downloader gets a result. So those early exits probably leave a foreground count that is never balanced, and the service never stops being foreground. I'll raise the notification only after the network check, just before the item is marked QUEUED. The download test should then assert that shadowOf(service).isForegroundStopped() holds once both downloads are done.

In setCurrentFilename, when no map is registered for the new filename, the code always creates a new empty AudioCacheMap, even when merge is asked for. That throws away the in-memory items. When merge is asked for and a map already exists, I'll keep that map current under the new name and start the load. A null map still gets a new one. The setActiveFile test should set k9 before the switch and check that file "a" saves it.